Cropping an image in CropImageView sometimes returns a photo that looks slightly stretched or squashed compared to the original. The frame padding means the image is displayed a little out of its own aspect ratio, and the crop is scaled back to source pixels as if it were not. The cropped result should keep the source's true proportions.

In both crop paths the code builds a Matrix scaled by widthRelation_center, which is the drawable's intrinsic width divided by drawableBounds.width(), then cuts the crop rectangle out of a view-sized bitmap with it. That same factor goes to both axes in postScale. It only works if the drawable is shown with its own aspect ratio. The padding around the frame makes drawableBounds differ slightly from the intrinsic aspect, so applying the width ratio vertically gives the wrong output height and a stretched photo.

The fix is to scale each axis by its own ratio. X keeps widthRelation_center, and Y uses getIntrinsicHeight() over drawableBounds.height(). I am keeping the width variable as it is. I considered changing the displayed bounds so they keep the exact aspect, but that would change the layout and other code that probably relies on drawableBounds. Both crop methods get the same change. I also trim the example in the comment so it only talks about the horizontal scale.

The height ratio divides by drawableBounds.height(), which is presumably nonzero whenever a crop is possible. Whatever feeds drawableBounds still needs a look. A test should crop a known source whose padded display bounds differ from its intrinsic aspect. It should check that the output width and height each match the crop size times their own axis ratio, within rounding.